When a parent view takes over a swipe gesture in SwipeRelaveLayout, the layout receives a cancel rather than a release. Today it keeps treating itself as mid-swipe with its old offset, so the next touch can misbehave. A cancelled gesture should leave the layout clean for the next touch.

Right now onTouchEvent tracks the raw X on ACTION_MOVE. Once horizontal travel passes touchSlop while vertical travel stays under it, it sets swiping to true. From then on the deltas feed swipeOffset. ACTION_UP decides whether to call swipeListener.onSwipeLeft and then zeroes swipeOffset. Nothing handles ACTION_CANCEL. When a scrolling parent intercepts the gesture, swiping stays true and swipeOffset keeps whatever it had built up. The following gesture then starts out already "swiping" with a stale offset. It could fire a swipe from a tiny movement, or count moves that should have been dropped.

I'll add an ACTION_CANCEL case that clears swiping and zeroes swipeOffset. It must not call the listener, because a cancel is not a completed swipe. The comment saying swiping stays true "until ACTION_UP" needs to mention cancel as well. ACTION_UP's own reset of swiping probably still needs a look. A test should send a cancel mid-swipe and check that no swipe fires and the next gesture starts fresh.